The XML processors reach the shared bundle helper through an `instance` accessor that the helper object does not appear to declare, so they probably don't build. The helper should live in a utility package and be called directly, with every caller updated to match.

Right now `NameProcessor.buildElement` skips the `<name>` element when `bundle.name` is null or empty. It makes that check through `BundleHelper.instance.isNullOrEmpty`. `BundleHelper` is a Kotlin `object`, which is already a singleton, and I can't find an `instance` member on it, so these calls probably fail to resolve. I could add an `instance` property so the call sites stay as they are, but that just wraps a singleton in another singleton.

Instead I'm moving the object into the `util` package as `BundleUtils` and calling its members directly. `NameProcessor`, `InitializerProcessor`, `ExtensionsProcessor` and `ExtensionPointsProcessor` each need the new import and direct calls. Several helpers are also getting new names: `writeUtf8` becomes `writeString`, `parseIntOr` becomes `parseVersion`, and `readManifestValue` becomes `getProperty`. Their callers elsewhere still need a look. `isNullOrEmpty` only treats null and "" as empty, so a whitespace-only name still produces an element, and that behaviour does not change. A test should check three things: `buildElement` returns null for a null name, returns null for an empty name, and returns an element for a non-empty name.